The image preview bridge handler relies on imports and calls with unclear names for its storage permission request, its API-level annotation and its toast helper. That makes it hard to read and keeps it out of step with the other bridge handlers, which are moving to the XXPermissions library, the androidx annotations and the `utils` toast helper. I want this handler to use those same dependencies. Its behaviour must not change: ask for storage access before previewing, and on denial show the same toasts and offer the settings page.

Before it opens the preview, `requestPermissionThenPreview` builds a permission request on the host Activity. It passes a storage group value, reached through a chain with an unclear name, and a callback whose type name is also unclear. The callback has two methods. `hasPermission(granted, isAll)` carries the preview path. `noPermission(denied, quick)` shows "被永久拒绝授权，请手动授予权限" and opens the permission settings page when `quick` is true; otherwise it shows "没有权限无法预览图片呦". The `@s0_2(api = 16)` annotation is used where `RequiresApi` belongs, and the toast helper is imported from `common`.

I map each call to its readable counterpart. The builder becomes `XXPermissions.with`, the permission call becomes `.permission(Permission.Group.STORAGE)`, and the callback becomes `.request(new OnPermission())`. The settings jump becomes `XXPermissions.gotoPermissionSettings(context)`. The annotation becomes androidx `RequiresApi`, and `ToastUtils2` comes from `utils`. The project also gains a `permission.PermissionRequester` wrapper, and the file upload bridge uses it. I still call XXPermissions directly here, as `ChooseImageHandler` does. The callback is already shaped as `OnPermission`, and the wrapper's `request` takes a `PermissionCallback`, which probably extends that interface. Routing through the wrapper would add a layer for no behavioural gain, so I leave that choice for a later consistency pass.

The cast `(Activity) context` stays, so the handler still fails if it is built from a non-Activity context. I need to confirm that `utils.ToastUtils2` exists with the same `show(String)` signature. A test should pin down three cases: a granted request reaches the preview, a permanent denial shows the first toast and opens settings, and an ordinary denial shows only the second toast.